In the patient detail screen, tabs break when the doctor swipes away before their data arrives. Coming back to the profile, medical record or notes tab can leave it empty, or leave the loading indicator spinning. If lab reports fail to load while their tab is off screen, they never load afterwards. A medication prescribed before the medication list arrives disappears or lands in the wrong place. The profile also lacks the emergency contact email. Every tab should fill in correctly whenever it is opened again, and a new prescription should stay at the top of the list.

ActivityPatientDetail holds a ViewPager of patient tabs. The tests reach tab 0 as the profile, tab 2 as the medical record with allergies and medications, tab 3 as notes and tab 4 as lab reports, and they also jump to tab 6. The pager adapter is a FragmentStatePagerAdapter, so a tab far from the current page probably loses its view and may be torn down entirely. Each tab probably sends its request when its view is created and writes the answer straight into views when the callback runs. A fast swipe such as 3, then 0, then 6 therefore destroys pages while their requests are still out.

I think the callbacks then find no view and drop the answer. There may also be a "requested" flag that stops a second fetch when the view comes back. The activity's loader is probably started per request and only cleared on the success path that touches views, which would explain isloaderActive staying true. Lab reports look like the same flaw seen through failure. If the request fails while tab 4 is gone, nothing marks it for retry, so reopening the tab never builds the RecyclerView adapter.

I could cancel outstanding requests when a page is left, but that throws away work that is nearly done and still leaves the loader count to handle. I would rather keep each answer in the fragment, or in the activity for pages the adapter recreates, and bind it whenever a view exists. A tab that never got a good answer, whether its request failed or its result was dropped, should ask again when its view is created. The loader has to be released on every outcome: success, failure, and an answer that arrives with no view to show it in. The same approach probably applies to the home screen's activity tab, which has the same swipe-away problem.

The medication case is a merge question. Prescribing starts an activity whose result carries a Medication JSON extra. If that result arrives before the list, the local entry must be kept and the server list added after it. Today the server list probably replaces the local one. The profile also has to fill patient_emer_email from the patient record. I need to check that the stub data includes this field for AISHA; the profile test expects yasir.rahman@mail.example there.

The tests should pin each of these down. After the rapid swipe and a two-second wait for answers in flight, the profile should show the MR number, the record should list Penicillin with the loader inactive, and the notes should contain "kick counts". For lab reports, the test stops the server, visits tab 4 and leaves it, restarts the server on the same port, signs Sara in again, and expects an adapter once tab 4 is opened again. For medication, the test prescribes Metformin on tab 2 and expects medication_layout to start with it. Waiting with real time is crude, but the answers come from a real stub server, so a fixed window is the honest way to let them land.